When the inbox is empty, the chats list offers the account's other users to start a conversation with. Those users stay on screen during a search, even when they don't match the text. So a search for something like "zebra" never reaches the empty state. A search should list only the server's matching items. Clearing the search should bring the users back.

getFiltered builds the visible rows from inboxItems. When onlineOnly is set, it keeps only InboxNotificationItemViewModel rows that are online. Then, in addUser mode, it appends every entry of fakeUsers that isn't already in the list. None of this looks at query, so a search still shows the user rows. Those rows are probably not what the server matched. The same fakeUsers objects can also sit inside inboxItems, so skipping only the appended block would not be enough. I therefore also drop any inboxItems entry that is in fakeUsers while query is non-empty. I filter here rather than clearing fakeUsers, because that list has to survive for when the query is cleared.

The test should open an inbox that has only another member, Eli, and check that Eli is listed. A search for "zebra" should then show nothing and make the empty-state view visible. Clearing the text should bring Eli back. After inbox items are added, searching "ann" should list only "Call Ann back".